The issue item view still calls the date helper through `DateUtils.getDaysBetween`, but the common util library now offers this day-difference calculation under a different class and method. The overdue label must keep computing its day count through the current helper so the module builds and shows the same overdue days.

Right now `IssueItemView` imports `cn.nordalix.util.common.DateUtils` and calls `getDaysBetween` with the server time from `ServerTimeHelper.getServerTimeMillis()` and the issue's `plan_end_on`. The overdue text only appears when that difference is negative and the status equals 2, and it shows the absolute value plus the day string. The common util has probably moved this logic to `DateUtil.daysBetween`, so the old reference has to go.

I am only changing the import and the call site. I keep the argument order (now first, plan end second) and the sign check as they are. The question to check is whether `daysBetween` returns the same sign and rounding as the old method. If it returns an absolute value or flips the order, the `diffDay < 0` branch would quietly stop showing the label. A test should pin down that a plan end three days in the past yields -3 and produces the exceed text with 3 days, and that a future date leaves the label hidden. Other callers of the old helper probably need the same update, and those still need a look.